The reward video controller names its last constructor argument and field `posId`, and its comment calls it an ad position identifier. AdView actually passes in the host app's real package name, taken from the request config. The splash, banner and interstitial controllers have the same misnamed field, each under a different name. The screen direction checks for the Toutiao, Fenvezo and Kuaishou paths also compare against a bare `1`. I want the field and its comment to say what the value really is, and the direction checks to read by meaning, with no change in behaviour. Misleading names like these invite someone to send the wrong value to an SDK.

Today `RewardVideoAdController` takes a trailing string in its constructor and stores it in a package-private field `posId`. The comment says it identifies the ad position and is kept next to the slot id from `dspAd`. As I understand it, AdView passes the host app's real package name here, read from `AdRequestConfig.getRealPkg()` and set through `AdRequestConfig.Builder.otaRealPkg`. The controller only stores the value. So the name and the comment are both wrong. A reader could well assume it is a placement id and wire it into an SDK slot by mistake.

The fix is to rename the parameter and field to `realPkg`. The comment should state where the value comes from and that it is only stored. I could instead have the controller read `adRequestConfig.getRealPkg()` itself, since it already holds the config. I am keeping the parameter because AdView's call sites stay untouched and the controller's contract stays the same. The same rename goes into `SplashAdController` (`placeId`), `BannerAdController` (`adSlotId` and `realSlotId`) and `InterstitialAdManager` (`placementId` and `scenarioId`), so all four controllers agree. Apart from the splash `placeId`, which is private, the fields are package-private, so I still need to search the package for any reader of the old names. This matters most for `posId`, `adSlotId` and `placementId`, and any such reference must be updated in the same change.

While I am here, I am renaming the local `ttan` to `ttAdNative`. I am also replacing the three bare `== 1` checks on `PolyConfig.getRewardVideoScreenDirection()` with `AdConfig.REWARD_VIDEO_SCREEN_VERTICAL`. The mappings differ per SDK, and that difference is intentional. Toutiao's `setOrientation` gets 1 for vertical and 2 otherwise. Fenvezo's `setRewardVideoOrientation` gets 0 for vertical and 1 otherwise. Kuaishou gets a null config for vertical and the built `config` otherwise. Only the condition changes, not the outputs.

The real risk is the constant's value. If `AdConfig.REWARD_VIDEO_SCREEN_VERTICAL` is not exactly 1, every orientation flips silently across three SDKs. I need to confirm its value and that it means vertical before relying on it. A direction value that is neither vertical nor horizontal keeps falling into the non-vertical branch, exactly as before. In the sibling files the Toutiao literals 4, 5 and 15 become `TTAdConstant` names, which carries the same obligation to check the SDK's values. The GDT splash flag rename to `gdtHomeKeyPressed` has to cover every set and clear, including the home key receiver.

A test should pin down three things. Constructing the controller with a given string must leave it in `realPkg` without changing it. For each of Toutiao, Fenvezo and Kuaishou, a direction equal to the vertical constant must yield 1, 0 and a null config respectively. Any other direction must yield 2, 1 and the supplied config. A simple assertion that the constant equals 1 would also catch a drift in its value.